The pull-to-refresh listener on the schedule tab is a class called `ActivityRef`. The name suggests an activity reference, not a refresh handler, so anyone reading `ScheduleFragment` can't tell what it does. It should be renamed to say what it is, with no change in behaviour.

Right now `ScheduleFragment` passes `new ActivityRef(this)` to `swipeRefresh.setOnRefreshListener`. That class implements `SwipeRefreshLayout.OnRefreshListener`, holds the fragment in a public final field, and per its doc comment fetches again when a university and a teacher or group are chosen and the network is up. None of that is activity-related, so the name misleads. I'm renaming the class and its constructor to `ScheduleRefreshListener` and moving it to match. I'm leaving the body, the `fragment` field and the refresh logic alone, so behaviour stays as it is.

In this fragment I swap the `unnamed.ActivityRef` import for `unnamed.ScheduleRefreshListener` and update the constructor call. Other places that refer to `ActivityRef`, such as other fragments, proguard rules or tests, still need a search so nothing breaks the build. A test only has to confirm that a swipe still triggers the same refetch under the same conditions as before.